The home screen tests leave gaps and have a fragile spot. The shortcut test skips the first and fourth shortcuts, so nothing checks that they open symptom check and the article categories. The update test opens home and then starts the version check a second time by hand. It then sleeps for a fixed time and hopes the reply has arrived. That is not what users hit when home opens, and it can pass or fail depending on timing. I want the tests to cover every shortcut and to check the update offer that opening home produces, with no fixed delays.

Today `shortcutsOpenTheirScreens` clicks `home_item_5`, `home_item_2` and a few others, and checks the class name of the activity each one starts. `home_item_1` and `home_item_4` are never clicked. I'll add both at the top of the test. They should open `SymptomCheckActivity` and `ArticleTabCategroryActivity`, and I'll check them the same way, with `next(home)`, so a miswired shortcut shows up.

The update test is the bigger problem. The `check` helper sets the installed `versionName` through the shadow package manager and calls `start()`. It then calls `UpdateUitl.update(home, true)` itself, waits for the loading dialog to close, sleeps 300 ms, idles the main looper, and reads the latest dialog. Home's `onCreate` already runs the update check when the activity opens. So the helper fires a second check on top of the real one, and the outcome depends on which reply lands last and on the sleep being long enough. It also tests a call path that users never take on their own.

Instead I'll split the helper in two. One part sets the version and builds `HomeActivity` with `setup()`, so `onCreate` runs its own check. The other returns the latest dialog only if it is an `AlertDialog` and not a `ProgressDialog`, and null otherwise. In the positive cases I can then just `waitFor` that offer to appear, with no sleep and no second call. The `home` field and the `assertNotNull` import go away. Waiting for a non-null offer already covers what `assertNotNull` checked.

The negative case is where care is needed. I can't wait for a dialog that should never appear, and a plain wait would pass before the reply even came back. So for the "installed 1.0.0, server offers 1.0.0" case I'll register an `UpdateInfo` handler that bumps an `AtomicInteger` and returns the same data the default presumably serves, with `is_update` set to "0". I'll wait until the count reaches one and then assert there is no offer. That ties the check to the request actually being served. It probably also needs `waitFor` to have idled the looper far enough for the reply to be handled. I should confirm how `waitFor` pumps the looper, so the null assertion isn't read before the response is processed. `ShadowDialog.reset()` after the first case matters as well. Without it, the stale 1.0.0 offer would still count as the latest dialog.

In the forced case, the earlier case leaves no offer behind, so waiting for a non-null offer picks up the forced dialog. The rest stays: it must not be cancelable, and pressing the negative button finishes home.

In the tab test I'll drop the step where `record_item_4_layout` leads to `LoginActivity`. I'll rename the test to match what it still checks: switching tabs and opening disease management from the record tab. I still need to check what `record_item_4` should do for a guest now, and whether another test covers it, before I leave it out of this one. The other test files in this round tighten similar spots, such as loading dialogs and reaching the user centre through `HomeActivity`. Nothing in this file depends on them.